The gift barrage view in the voice party room is hard to read because its local names are cryptic or misleading. The comparator parameters are single letters, a view's update timestamp sits in a variable called timeTag, a colour array is named JColor, and a queued model is called GiftModel, which reads like the class name. Other parameters are generic: b, fm, ss, data. The names should say what each value holds, so the queueing, merging and eviction logic can be reviewed and changed safely. Behaviour must stay exactly as it is now.

This view queues incoming gifts, merges repeat gifts into existing rows, colours each row by count, evicts stale rows and picks which of two rows to drop. The logic is dense, and the names make it harder to follow. In the binarySearch comparator the parameters f and k hide which side is the new model. In the per-second sweep, the ImageView holding the last-update time is called timeTag, although it is the giftIv view and only its tag is a time. In the eviction path the views are view1 and view2, and the timestamps are tTag1 and tTag2. The queued model in containGift is named GiftModel, capitalised like a type, next to the parameter giftModel. That makes the line that adds giftModel.giftNumber onto the queued entry easy to misread.

So I'm renaming, not restructuring. The comparator parameters become first and second. ss becomes alignedText. In CenteredImageSpan, b becomes drawable, both for the constructor argument and the local, and fm becomes fontMetrics. JColor becomes colors. GiftModel becomes queuedModel. timeTag becomes giftIv, matching its resource id. view1 and view2 become firstView and secondView, and tTag1 and tTag2 become updateTime1 and updateTime2. Public methods addGiftBySelf and addMp4GiftBySelf, and the private buildGiftTag, take giftModel instead of data. I keep backTag1, backTag2, number1 and number2, because they already describe their values.

I'm deliberately not touching behaviour, even where the code invites it. The comparator never returns 0, so equal diamonds insert after their equals; the existing comment says ahead, and I keep it. The sweep still casts the tag to Long and removes rows at or beyond 4 * 1000 ms. The transY formula in draw stays arithmetically identical, with only the operand names changed. getBackColor keeps its thresholds of 30, 60 and 99 and the same colour strings. containGift still relies on the model's equals, then bails out if the effect types differ. Fixing or restructuring any of these would mix a semantic change into what should be a reviewable rename.

The edge cases are about shadowing and capture. Renaming GiftModel to queuedModel must not collide with the giftModel parameter. Every use in the merge, the list.set call and the Log.d call has to move together; otherwise the count would be added to the wrong object. In the comparator lambda, first and second must not clash with any enclosing local. In draw, the local drawable and the constructor's drawable parameter sit in different scopes, so that's fine. Renaming public method parameters doesn't affect Java callers, since Java binds by position.

Nothing else in the file needs to follow. Parameter names in Java aren't part of the call signature, so callers of addGiftBySelf and addMp4GiftBySelf stay untouched. The same clean-up is running across other files: ColorTextUtils, ImageLoader2 and the family operation record fragment get the same treatment. Keeping each file's change to pure renames keeps the whole set easy to review.

For verification, a test or manual check should confirm the behaviour is unchanged. Gifts with higher diamond counts should queue ahead of lower ones, and equal diamonds should insert after their equals. A repeated gift should merge into the existing queued entry's giftNumber. Rows should disappear after four seconds without an update. With two rows on screen, a higher-priority arrival should evict the row with the smaller count, or the older row on a tie. The centred image span should render at the same vertical offset as before.